If the user leaves the splash screen before its delay ends, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should cancel that pending navigation so the app does not reappear unexpectedly.

Right now onCreate of SplashActivity builds a local Handler and posts a delayed runnable. The delay is 750 when openProfileOnStart or openChatOnStart is set, and 2000 otherwise. When the runnable fires, it builds an Intent based on AppPreferences.isFirstOpen, starts the next activity, calls finish() and applies the alpha_out transition. Because the handler is local, nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires, starts a new screen from a dead activity and keeps the activity referenced until then.

My fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops the pending navigation whenever the splash goes away. I prefer this to checking isFinishing() inside the runnable, because it also releases the reference right away.

handler is always assigned in onCreate, so it is non-null by onDestroy. A test should destroy the activity before the delay ends and assert that no next activity is started.